The Excel export helpers name their file argument as if they wrote CSV, but they build an .xls workbook through WorkbookSettings and the workbook writer. The naming misleads anyone reading or calling the export code. The parameter names should match the real output format, and the nearby misspelled version-check method should be spelled correctly.

In report_state_level, ExcelExporter.export takes a file name called csvFile and passes it to new File(f_path, csvFile). It then sets up WorkbookSettings with a German locale and writes a workbook. So the output is an Excel workbook, not comma-separated text, and the name csvFile is simply wrong. I rename the parameter to xlsFile and update its one use in the File constructor. Nothing else in the method reads it, so behaviour stays the same. Callers pass the value by position, so they need no change.

The same copied ExcelExporter appears in baseline_servey_entry_report_page1 (csvFile) and memberwise_entry_report_state_level (csv_file_name). Both get matching renames to xlsFile and xls_file_name. I am keeping each file's own naming style rather than pulling them into a shared helper, which would be a bigger refactor. While I am renaming things, MainActivity's check_verson becomes check_version, and both call sites, in onCreate and in the click listener, have to change with it. This is a pure rename, so a build that compiles is the main check.